Every caller imports the same initial-drawing extension, `setInitial` from `app.media.files`, under a different alias: `showInitial`, `applyTextStyle`, `setTagVisible`, `setSafeVisible`, `showProfileImage`. Several of these names suggest the wrong behaviour. The call sites should use the real name so readers can see what the call does.

In `MemberListAdapter`, the tag on `initialText` is set to `userEngNm!!`, and then the view calls `showInitial()`. That name is only an import alias for `setInitial`. The other callers alias the same function differently: `UserProfileFragment` and `ChangeOwnerFragment` use `applyTextStyle`, `DriveDetailBaseFragment` uses `setTagVisible`, `ItemListDialogFragment` uses `setSafeVisible`, and `RequestDetailsActivity` uses `showProfileImage`. Names like `showProfileImage` and `applyTextStyle` hide that the function renders an initial from the view's tag, which makes the code hard to search and easy to misread.

The fix is to drop each `as` alias, import `setInitial` directly, and rename every call site. In the adapter, the comment that mentions `showInitial` also needs updating. Behaviour does not change. Arguments stay as they are, including the `true` passed in `DriveDetailBaseFragment`, and so does the order of setting the tag before the call. Since this is a pure rename, the compiler is the main check. Any existing tests on initials rendering should still pass.